The online proposal summary screen's view model does not build against the current request models. Its calls that link a simulation to a proposal, run a simulation and update the proposal pass named arguments that SimulationRequest and ProposalUpdateRequest do not declare. Because of this the module fails to compile. The request-building code needs to line up with the fields those models actually have, so that the same values reach the API as before and the summary flow can be built and used again.

Right now the view model builds its requests with names the models do not know. It builds SimulationRequest.Query with simulationId, but the field is probably simulationCode. In simulate it builds SimulationRequest.Simulation with selectedProductItem, selectedInsurerItem, amortizationSystemItem, insurerCode, susepProcess and simulationId. The update path builds ProposalUpdateRequest.OnlineProposal with reasonProposalChange, clientName, the misspelled propertyCatigory and contractingUnityCode. Kotlin rejects every unknown named argument, so the whole file fails. The attendance view model has the same mismatch and moves to changeReason, proposalName, categoryFinancing, contractingUnitCode and agreementCode, which tells me those are the real OnlineProposal fields.

I could add aliases on the models, but the other call sites already move to the model names, so I'll fix the callers instead. For simulate I'll also rename the function's own parameters to proposalNumber, simulationRequest, product, amount, term, amortizationSystem and insurer, so each except simulationRequest matches the Simulation field it fills. The positional order stays the same. Callers that pass arguments by position keep working, but each value now lands on the renamed parameter. The first parameter no longer defaults to null, so callers must pass it even when it is null. Any caller that uses the old parameter names, or relies on that default, still needs a look. I'm keeping proposal?.contractingUnityCode as the source value, since only the target field name changes.

A test should mock the repository, capture what it receives and pin down each mapping. It should check that proposalNumber, framing, product, insurer, amortization system, term and amount all reach the simulation body. It should check that the Query carries simulationCode from simulationId. For the update, it should check that changeReason holds the UPDATE value, that the proposal name and financing category come through, and that contractingUnitCode holds the proposal's contractingUnityCode. It should also cover a null proposal model giving null fields.